Deleting an aunt by id in XHomeAuntListAdapter sends the work through a background-thread hop that does nothing. It only posts the real work to the UI thread. The list search, removal, RecyclerView notifications and subscriber callback already all belong on the main thread. The extra hop adds latency and an extra scheduled task, and it makes the code harder to read. The deletion should be queued straight to the UI thread, with exactly the same outcome. The other aunt list adapters that repeat this pattern should get the same treatment.

Right now the method wraps everything in RxScheduler.doOnThread, and the only thing that lambda does is call RxScheduler.doOnUIThread. All the real logic sits inside that inner lambda. It walks mData for the first entry whose non-empty auntId equals the given id, and if there is no match the position becomes -1. On a match it removes the entry, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index over the remaining size. After that it calls baseSubscriber.onNext(auntId) whether or not a row was removed. Nothing runs on the worker thread itself, so the hop is just overhead plus one more chance for the ordering between separate delete calls to get muddled.

I'll drop the outer doOnThread and call doOnUIThread directly with the same body. I won't move the search onto the background thread, even though the old structure seems to hint at that. Reading mData off the main thread while the adapter might be changing it is exactly what the body avoids by doing the search, the removal and the notifications together. The early-return guard above stays as it is. The comment about the rebinding range stays accurate.

ChooseAuntRvAdapter, XHomeAuntListAdapterNew and MyAttentionResumeListAdapter have the same nested pattern, so they get the same treatment. The MyAttentionResumeListAdapter comment names doOnThread as the thing that posts to the UI thread, and it needs to say doOnUIThread. A test should check three things. Deleting a present id removes exactly that first match and notifies the right positions. Deleting an absent id leaves the list unchanged and still delivers onNext. Both happen on the main thread.